The AutoValue Gson type adapters for our response models, such as the nearby-search response and the directions, route, leg and distance-matrix types, build their list adapters by wrapping the element class in an explicit `Type` array. That adds clutter and a `java.lang.reflect.Type` import that exists only for this purpose. We want these adapters to read more simply and stay consistent across all model classes, with serialization behaviour unchanged.

In this adapter, both the `write` path for `results()` and the `read` path for the "results" key lazily create `list__nBNearByObject_adapter`. They do this by calling `gson.getAdapter(TypeToken.getParameterized(List.class, new Type[]{NBNearByObject.class}))` and casting the result to `TypeAdapter<List<NBNearByObject>>`. `getParameterized` takes its type arguments as varargs, so the explicit array is redundant. I can pass `NBNearByObject.class` directly, and the resulting `TypeToken` is the same parameterized `List<NBNearByObject>`. Once both call sites change, `java.lang.reflect.Type` has no other use here, so its import can go.

I'm keeping the unchecked cast, because `getAdapter` still returns a wildcard-typed adapter for a `TypeToken<?>`. Building a `new TypeToken<List<NBNearByObject>>(){}` would also remove the cast, but it adds an anonymous class per field and departs from the pattern the sibling adapters use. The same mechanical edit applies to the other generated adapters, including the directions, route, leg, distance-matrix and snap-to-road ones (which also have a `List<String>`), and probably to a few more that I still need to check. Since behaviour is meant to be identical, a test should round-trip a response with a non-empty and a null `results` list through Gson and assert equality. It should also confirm that the cached adapter is reused after the first call.